SSpinningImageView no longer builds. The shared main-thread handler in com.velsadex.slib.core now goes by SMainHandler instead of MainHandler, and SImageView now lives under com.velsadex.slib.widget. The spinner's imports and handler type need to match so the spinning overlay compiles and runs again.

SSpinningImageView imports com.velsadex.slib.core.MainHandler and a bare widget.SImageView. It keeps a public MainHandler field named handler. When spinning starts, it builds a new AnimatorSet, creates a MainHandler if there is none yet, and posts spinRunnable on it. The handler class is being renamed to SMainHandler across the project: TaskRunner.TaskHandler, BgViewLayoutListener, SBgView, TipTextShowListener, DonateDialog and AdSplashController all switch over. SImageView also moves under the com.velsadex.slib.widget package. Until this file follows, both references fail to resolve.

I'm keeping this to a rename. The field stays public and keeps its name, so other code that reads or swaps it still works, though that code now needs an SMainHandler. The lazy create-on-null step and the post of spinRunnable stay as they are. A compile check covers most of the risk. A quick test should confirm that starting the spin creates the handler only once and runs spinRunnable on the main looper.